The forgot-password dialog in SettingsFragment, and the Snackbar it shows, are built with calls named a, b, c and d that do not match the public AlertDialog.Builder and Snackbar API. The code is unreadable and probably does not compile against the support library. The dialog should use the normal named methods. Its title, message, Confirm/Cancel buttons, password-reset request and success Snackbar should behave as intended.

Right now setupListeners on the forgot-password button chains `.a(...)`, `.b(...)`, `.a(..., listener)`, `.b(..., null)` and `.c()` on an AlertDialog.Builder, and calls `.d()` on the Snackbar. Each letter can only be told apart by its arguments. A String-only call to `b` is clearly the message, and `b` with a null listener is clearly the negative button. Read that way, the intent is plain: set the title, set the message built from getStoredEmail, set a Confirm button that shows progress and calls requestPasswordReset, set Cancel with no listener, and show the dialog. On success, hide progress and show a short Snackbar. I am mapping each call to setTitle, setMessage, setPositiveButton, setNegativeButton and show, and the Snackbar call to show, keeping every argument and the callback body as they are.

SigninActivity, FirmwareActivity and BaseActivity get the same renaming, so this fragment should follow the same mapping. I should check that the AlertDialog import here is the support one and not the framework one, and that nothing else in this file still uses letter-named calls. The check that matters is that the file compiles. Tapping the button should show a dialog with the stored email in its message. Confirm should trigger the reset and then the success Snackbar, and Cancel should just dismiss.